Several classes in the app spell out fully qualified AndroidX names inline, such as androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity, instead of importing them. This is noisy and inconsistent with the rest of the code. Call sites should use the short names, with no change in behaviour.

In PdfUploadFragment, requestStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path, although the file already imports androidx.core.app.ActivityCompat by its short name. The same habit shows up elsewhere. CircularAdapter's hasStoragePermission does it, and so do the ContextCompat.getColor calls that set action bar colours in several activities. Transport and Parent_Calendar also extend androidx.appcompat.app.AppCompatActivity inline, and NotificationListFragment writes out ApiEndpoints, JsonPostTask and ResponseListener in full. This is a readability problem only. The code compiles and runs the same either way.

The fix is to add an import for androidx.core.content.ContextCompat and use the short name at the call site. The permission check against READ_EXTERNAL_STORAGE and the early return on PERMISSION_GRANTED stay the same. I need to check that no other class named ContextCompat is already imported in these files, because that would make the short name ambiguous. There is no behaviour to test. A clean compile is what confirms the change.